The ETC abnormity order screen never picks up the order that the caller passes to it. Because of that, it goes down its "no order" path even when an order was supplied. The screen should load the passed order and submit its payment record with a correct business type.

The activity checks the intent with hasExtra("mAbnormityOrder") but then reads getSerializableExtra("abnormityOrder"). Because the two keys differ, the check is probably false whenever callers use "abnormityOrder". abnormityOrderResponse then stays null, and the null branch runs even when a response was handed over. The fix is to make the key in the check match the key being read. I'm keeping "abnormityOrder" because that is the key the read uses, and I still need to confirm that the launching code puts the extra under that name.

In the same payment flow, PayDistribution2's business type is set with the string "021". This change assumes setBussnessType is changing to take a numeric value, so the call becomes setBussnessType(21). The leading zero is lost, so I need to look at any serialization or backend comparison that might expect "021", and update other callers of setBussnessType. A test should launch the activity with an "abnormityOrder" extra and assert that the null branch is not taken. It should also pin down the business type value stored on the built PayDistribution2.